In the custom scroll view that watches for left/right swipes to flip pages, every touch event is processed twice, and children's clicks and scrolling can misbehave. Each event should go through the normal dispatch once, and the swipe detection should keep working on top of it.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev), which already routes the event to the children and, through ScrollView, to its own onTouchEvent when needed. It ignores that result, runs the swipe check on ACTION_DOWN and ACTION_UP, and then returns onTouchEvent(ev). That call feeds the same event into the scroll view's own touch handling a second time, which probably causes the double scrolling or stray behavior. It also makes the return value depend on onTouchEvent rather than on whether anyone in the hierarchy handled the event.

The fix is to keep the boolean from super.dispatchTouchEvent and return it. The swipe code that records x and y and calls flipper.showNext stays as it is, because it only observes coordinates. I'm not moving the swipe check into onInterceptTouchEvent, since that would take events away from the children. The comment already says the swipe check only watches. A test should confirm that a child button's click fires once, vertical scrolling moves the view once per gesture, and a horizontal swipe still flips the page.